Several reward result screens each carry their own copy of the same "close and report back" logic, which puts the scene into the result and finishes with RESULT_OK. Consolidate this so every reward screen closes the same way, and a future change to what gets returned is made once instead of per screen.

Today RewardAdFullActivity has a private finishBack() that builds an Intent with the "scene" extra, calls setResult(RESULT_OK, data) and finishes. The "确定" button and onBackPressed both call it. RewardStepRewardDialogActivity has an identical private finishBack() wired to its close button and back press. The duplication is the whole problem. Behaviour is correct, but the copies can drift apart. RewardDialogAdActivity already acts as the shared home for static card helpers such as addText and card, which this screen imports statically.

I'll put one static helper on RewardDialogAdActivity that takes the Activity and the scene and does exactly what finishBack did. Then I'll delete both private copies and point both the confirm/close click and onBackPressed at the helper. A base-class method in BaseActivity would also work, but the reward helpers already live on RewardDialogAdActivity, so I'll follow that pattern. Other reward screens may have the same copy and probably need a look. A test should check that both the button and back press finish with RESULT_OK and the original scene value.